The Recommend tab's swipeable drama previews run through a full media3 player view. Each page already has its own cover, loading spinner and subtitle view, so that stock view and its controls get in the way. Previews should draw on a plain video surface placed in the page's container. Progress polling should stop with the playback scope, and only one poller should run at a time.

Right now RecommendPlayerManager keeps a media3 PlayerView in playerView. Setup goes through a RecommendMediaSetup call that takes the manager itself. The progress poller is started with setupProgressUpdates(), which is not handed the coroutine it runs in. The new player initialisation builds a bare SurfaceView and points the ExoPlayer at it with setVideoSurfaceView, so playerView has to become a SurfaceView. Each PlayerHolder exposes a container ViewGroup to receive that surface, plus its own SubtitleView and cover. I am choosing a bare surface over keeping PlayerView with its controller turned off because the page layout already covers everything PlayerView would add. Any code that treats playerView as a PlayerView, for example by setting `player` on it or using its subtitle view, still needs a look.

Setup becomes a call on the manager with scene, item and showCoverAnim. I pass the item with `item!!`. That throws inside the launched coroutine, which is outside the surrounding try/catch, so I need to confirm that item is never null there. The poller gets `poll(this)` so it runs in the launching scope and is cancelled with it. The listener only starts a poller when playbackScope has no Job or its Job has no children. A test should check that repeated play/pause gives exactly one poller, that the cover hides on the first rendered frame, and that release stops polling.